The shared HTTP helper no longer builds against OkHttp 3. The project already uses the okhttp3 package, but every asynchronous request in the helper still passes a callback written for the older OkHttp interface. Its success handler takes only the response, and its failure handler takes the request. Because of this the class fails to compile and the app cannot be built. The helper should work with the OkHttp 3 callback contract, and every request it sends should behave as before: success results go to the caller's success handler, and network failures go to the error handler with the exception message.

The helper builds a request in several methods, calls onStart, and then enqueues the call on the client with an anonymous okhttp3.Callback. Each of those callbacks overrides onResponse(Response) and onFailure(Request, IOException). Those are the OkHttp 2 shapes. In OkHttp 3 the interface methods are onResponse(Call, Response) and onFailure(Call, IOException). So every @Override annotation is rejected, and the anonymous classes also leave the real abstract methods unimplemented. The imports already point at okhttp3, so the dependency was probably bumped elsewhere without this file following.

I could pin the dependency back to OkHttp 2, but the rest of the file is already written against okhttp3 types, so going forward is the smaller and more consistent move. Dropping the @Override annotations would not help, because the anonymous classes still would not implement the interface. The fix is to give each callback the new signatures and import okhttp3.Call.

There are five enqueue sites, and they all need the same treatment. In one of them the failure handler comes before the response handler, and that method wraps onSuccess in a try block. One of them logs the raw response and the exception with TAG. None of the failure bodies reads the old Request parameter. They only use the IOException for printStackTrace, for onError(context, callback, e.getMessage()), and in one case for a Log.i call, so replacing that parameter with the Call changes no behaviour. Likewise, the response bodies only use the Response for isSuccessful(), body().string(), and in one case a Log.i call, and the new Call parameter can simply go unused. The Request import is probably still needed for building requests, so I leave it alone.

Anything else in the project that implements an OkHttp callback, or relies on other OkHttp 2 APIs, probably breaks the same way. I should search for other Callback implementations and for leftover com.squareup.okhttp imports before I call the upgrade done. In OkHttp 3 the callbacks still run on a background thread, as before. That means whatever onSuccess and onError do to reach the UI thread should still hold, but it deserves a quick look.

A test should first confirm that the module compiles. It should then exercise each helper method against a stub server. A 2xx reply should deliver the body string to the success handler. A non-success status should take the else branch as before. A connection failure should reach onError with the exception's message.